In VodFragment2, two callback parameters have names that hide what they mean. The third argument of onItemSelected is called position, though it seems to hold the previous selection. The onFocusChange flag is called flag. The sibling VOD fragment code is getting clearer names, and this file should match it.

In VodFragment2, onItemSelected takes (view, select, position). The third argument is probably the previously selected index, though I still need to confirm that against the indicator's listener interface. Calling it "position" invites confusion with select, which is the index the debounced reload uses. onFocusChange takes a boolean named flag. It drives scrollIndicator.setEnable and the branch that cancels the pending hide and shows the frame right away when focus is lost. "hasFocus" says exactly that, and it matches the usual View.OnFocusChangeListener name.

I'm only renaming, so nothing should change in behaviour. Both parameters are local to their methods, so no callers need updating. I'll name the third argument preSelect, the same as onIndicatorSelected in the sibling VodFragment, to keep the two fragments consistent. I have to rename every use of flag in the body, the setEnable call and the negated check. Existing tests need no changes. At most, a focus-change test could confirm the frame still shows immediately on focus loss.